Our data-binding tests in the classroom, education, appsheet, common and forms modules create each generated `*BindingImpl` by calling its constructor directly with a null component and the inflated root. That ties the tests to the exact constructor signatures the binding generator emits, which are not a stable API. It also skips the lookup the app relies on, where a view's layout tag is mapped to its binding class. The tests should get their bindings the same way the running app does. Every existing assertion about what each layout shows should stay exactly as it is.

Each test here inflates a layout through its `inflate` helper. It then creates a binding such as `GoogleClassTeacherRowBindingImpl`, `GcClassroomNavigationDrawerRowBindingImpl`, `GcAttachemntAddTypeBindingImpl`, `ClassroomErrorViewImpl` or `GcTodoRowViewBindingImpl` by calling `new XImpl(null, root)`. After that it sets variables through `BR` ids, probably runs the pending bindings, and checks the views. The `null` in that call is the binding component. The tests are counting on the generated class having a two-argument constructor of that exact shape. That is generator output, not library API, so it can change when the generator changes. Building the object by hand also skips the step where the root's layout tag is matched to a binding class by the generated mapper.

The fix is to ask `DataBindingUtil.bind(root)` for the binding. This is the public entry point. It reads the tag that data binding writes on the root during inflation, picks the right implementation, and hands back its binding. The Java tests cast the result to the concrete `Impl` type they already declare, so every later `setVariable` call and assertion stays untouched. The Kotlin tests in the other modules use the generic form, `bind<XImpl>(...)!!`, for the same effect. I'm keeping the `Impl` types and not narrowing to the abstract binding classes. That keeps the change small and leaves the variable setting exactly as it is now. I also considered each binding's static `bind` or `inflate` helpers. They would need one pattern per class, while a single `DataBindingUtil` call reads the same everywhere.

Edge cases matter here. `bind` throws an `IllegalArgumentException` when the root carries no data-binding tag. That would happen if `inflate` ever went around the data-binding layout or if a layout stopped having a `<layout>` root. In Java that exception is thrown before the cast is reached, so the first `setVariable` never runs. That fails the test right at the call, with a direct message. In Kotlin the `!!` is never reached, and it fails at the same call. If a layout has configuration-specific variants, the mapper may return a different `Impl` than the one cast to. That would show up as a cast failure. It probably only matters if the test configuration changes, but I should check whether any of these layouts have variants. As far as I know, when no default component is set, `bind` passes the same kind of null component the tests pass today, but that is worth confirming.

The Java file needs a new `androidx.databinding.DataBindingUtil` import. Every constructor call in it has to move, and the same treatment goes to the sibling test classes in the education, appsheet, common and forms modules, plus the ones not in view. Each of those modules probably already depends on the data-binding runtime, since they reference generated bindings. I still need to make sure `inflate` goes through the normal `LayoutInflater`, so the tags are actually present.

The tests keep checking what they check now: text, colours, fonts, icons and two-way updates for each layout. What the new wiring adds is an implicit check that each layout can be bound through the public mapper. Because of the casts, it also checks that this yields the expected `Impl`. So a broken tag or a missing mapper entry will fail a test instead of going unnoticed.